After a first start without a network connection, the cached privacy policy URL is empty. Tapping "Privacy policy" on the About screen then tries to open a link that no app can handle, and the app should not fall over. The tap should do nothing harmful, and the About screen should stay open.

At the moment PrivacyPolicyClickListener calls activity.startActivity directly with an ACTION_VIEW intent built from AppHelper.accountPrivacyUrl. When that value is an empty string, the parsed Uri matches no activity, so startActivity probably throws and takes the app down. SpecialAppClickListener has the same pattern for Play Store links. I am routing both through a shared AppHelper.startActivitySafely helper so the guard is in one place. I prefer that to checking for an empty URL in each listener, because a URL that is not empty can still have no handler.

In StartScreenJobsTest I want to keep the existing assertion that a real URL gets launched. After it, I set accountPrivacyUrl to "" and turn on checkActivities(true) on the shadow application, so Robolectric behaves like a phone with no matching app. Then I click privacy_policy and assert that the About activity is not finishing. The back button should still close it afterwards.